The little spectrum view works, but several of its local names, parameters and fields say the wrong thing, which makes it easy to misread. The cue colour count is called an index. The progress-bar colour setter's parameter and its Javadoc are misspelled. The waveform colour setter uses a variable named after the background colour. The seek target is named as if it were a ratio. The renderer keeps the waveform sample count under a name that suggests a pixel width, and needs a comment to correct it. I want every name to say what it holds, with no change in behaviour.

In the view's constructor, the cue colours come from a TypedArray obtained by parsing the cueColors reference. Its length goes into a local called `index`, which then sizes `mCueColors` and bounds the loop. The value is a count, not a position. Inside the same loop, `i` is the real index, so `index` next to it is confusing. I'll call it `cueColorCount`. The array allocation and the loop bound stay exactly as they are. The fallback to `soundsystem_cue_default_1` for entries that are not colours is untouched.

`setProgressBarColor` takes `prgressBarColor`, and the Javadoc `@param` repeats the misspelling. I'll fix both together so the tag still matches the parameter name. Java parameter names are not part of the method signature, so callers keep compiling and nothing else needs to change. In `setWaveFormColor`, the ColorGL built from `waveFormColor` is stored in `backgroundColorGl` before being handed to `setLittleSpectrumWaveFormColor`. That looks like a copy from a background setter and invites the reader to suspect a wrong-colour bug. The renderer's `onSurfaceChanged` already calls the same value `waveFormColorGl`, so I'll use that name here too, for consistency within the class.

In `onTouchUp`, the position is clamped to a 0–1 `ratio` and multiplied by the deck's total frame count. The result is a frame number passed to `seekToFrame`, as the comment above it says (441000 × 0.5 = 220500). Calling that product `frameRatio` suggests another fraction, so I'll name it `targetFrame`. It stays a float, and the order stays the same: seek first, then clear `setLittleSeeking`. The comment says that order matters.

The renderer's field `mRealWidth` and its constructor parameter `realWidth` are the most misleading names. They feed `setLittleTimeSpectrumNbData`, and a comment has to explain that the value is a waveform sample count, not a pixel width. I could keep the comment, or rename the field to match `getMeasuredWidth`-style naming, but either way the name keeps fighting the value. Renaming both the field and the parameter to `mWaveFormSampleCount`/`waveFormSampleCount` makes the name say what the comment said, so that comment can go. Callers pass the constructor argument by position, so `initWithDeckId` and any other construction site compile unchanged. I still want to look at what those callers actually pass, to be sure "sample count" describes every call. The other comment there, that `mCueColorsGL` shares its length with `mCueColors`, still holds and stays.

The neighbouring spectrum views, the deck controller and the source classes are getting the same kind of naming cleanup at the same time. I'll keep this file's changes purely local: no signatures, no public API, no field visibility. I'll scan the class for any remaining uses of the old names and any comment or Javadoc that mentions them, so nothing is left stale.

Since behaviour must not change, a test should pin down outcomes rather than names. A cue-colours array of N entries should produce N `ColorGL` values, with the default colour used for non-colour entries. Touching up at half the width on a deck with a known frame count should seek to half that count and then clear seeking. Setting the waveform and progress-bar colours on a valid surface should forward the same RGBA components as before. The build and Javadoc lint should pass, which also catches an `@param` that no longer matches its parameter.